Three crashes or misbehaviours in the news screens need fixing and pinning down with tests. Tapping the "load more" footer at the bottom of a paged news list opens an article the user has not been shown yet, instead of doing nothing. In the reading-history list, a row added after the selection state was last reset crashes when it is drawn. A news category without an order value cannot be passed between screens, because writing it fails. Each case should behave sensibly, and the existing news tests should cover it so it cannot come back.

In the child news fragment, onItemClick subtracts one for the banner header when there is one, and returns early when the result is negative. It also returns early when the index equals mArrNews.size(). That guard only hits the footer once every item is shown. While the list is paged, the footer sits at the index equal to the number of rows the adapter shows, not the number of items loaded. So a tap on "上拉加载更多" lands on an item that exists in mArrNews but has not been displayed, and opens its detail. Comparing against mNewsListAdapter.getCount() fixes this, because that count is the footer's index in every state. I keep the banner adjustment and the negative check as they are.

The existing paging test already builds NewsListActivity, serves a page of items and waits for 15 rows plus the footer. I keep the activity in a local so I can inspect it. Then I click the row at position 15 using the view the adapter returns for it, and assert that shadowOf(activity).getNextStartedActivity() is null. The tap goes in before the scroll checks that follow, so the rest of that test keeps running in the same state. The position is the raw one, which probably means this list has no banner. I should confirm that against the served data.

In NewsRecordAdapter, getView calls setChecked(mIsSelectedMap.get(position)). The map only has entries for positions below the list size at its last reset. A later position returns null, and unboxing that throws. I treat a missing entry as not selected with Boolean.TRUE.equals(...). I prefer this to resizing the map on every notifyDataSetChanged. A row the user never ticked is unselected by definition, and this keeps the reset logic as it is. The test builds the adapter over a one-item list, appends a second item to the same list, notifies, and asserts that the checkbox in the view for position 1 is unchecked. It needs a ListView parent built from RuntimeEnvironment's application, plus imports for CheckBox and the adapter.

NewsCategory writes orderid and selected with writeInt. When either is null, auto-unboxing throws inside writeToParcel. A freshly constructed category is probably one such case. Both fields should go through writeValue and readValue with a cast to Integer, and the private Parcel constructor must change in the same order, since the class comment says the two must match field for field. I also update that comment. enable and add stay as ints. The test writes a default NewsCategory as a parcelable, rewinds, and reads it back. It asserts that getOrderid is null, which shows the null survived, and that getEnable is 1. That second check shows the fields after the changed ones still line up. I expect 1 to be the default for enable, but I need to confirm it in the model before relying on it.

Other fixes land alongside these in other files. The duration formatter gets a UTC time zone, so lengths of time are not shifted by the local zone. The recommendation loop's bound counts the entries whose titles actually differ from the current article's. Old WebViews are destroyed, and the drag broadcast goes through LocalBroadcastManager. The existing video test already checks "02:00" for the duration label, which covers the formatter. I do not add new tests for the others here.

The imports the new tests need are Parcel, CheckBox, NewsRecordAdapter, NewsCategory, RuntimeEnvironment, and the static assertFalse and assertNull.